When a plain video record's AIGC data is updated, its draft carries no generate type. No provider is found, so the record loses its uiData and dmlReportModel and the finished video card cannot render properly. When the draft names no type, the record's own generate type should pick the converter.

Today updateDMLData picks the provider only from dmlAigcData.wrapper?.generateType?.generateTypeValue(). A plain video's draft names no generate type, so that expression is null. AIFeatureProviderManager.getProvider then probably returns nothing, consumer and converter are null, and the copied record ends up with null uiData and dmlReportModel. That drops exactly what the video card needs once the server finishes it. The draft's type is still right when it exists, so I keep it first and fall back to dmlAigcData.aigcData.generateType only when it is null. Overriding with the record's own type in every case could pick a different converter for records whose draft does name one.

Other pieces come with this. The video render falls back to the wrapper's videoRatio when inputParams has no ratio. GenerateFragment keeps its AttachPlayManager and toasts polled results. A test should update a finished plain text-to-video record through polling and check that its card renders with uiData present and can play.